The networking callback interface and the SendUtil helpers have names that don't match what they do. The interface's own doc comments admit it: onErrorDetail sends a GET, onWarning sends a POST, onError is the pre-request hook, onStart reports a failed request, and onPartialResult and onData deliver the JSON. SendUtil's entry points are called get2, post2, get3 and post3. Anyone reading or overriding these has to check the comments to know what runs when, and mistakes are easy. The callbacks and request helpers should be renamed to say what they do, with the same behavior as today.

Today SendUtil.post2 and get2 send the request through HttpClient. On a 200 they parse the body into a JSONObject and call onPartialResult and then onData. On a non-200 status, or in onFailure, they call onStart. They finish with onFinish. get3 and post3 pass a caller-supplied AsyncHttpResponseHandler straight to the client. So "onStart" means failure here, which is the opposite of what anyone expects. The numbered suffixes tell a reader nothing about the difference between the two families.

I'll rename within SendUtil. post2 and get2 become post and get, taking a requestCode and an ApiResponseListener. get3 and post3 also become get and post. Their parameter lists differ: (String, AsyncHttpResponseHandler) and (String, RequestParams, AsyncHttpResponseHandler) versus the four-argument forms. So Java overloading resolves them without ambiguity, and I don't need a second pair of invented names. In the callbacks, onPartialResult becomes onRawResponse, onData becomes onResponse, and onStart becomes onRequestFailed. The order stays the same: raw response, then response, then onFinish. Failure still goes to the failure callback followed by onFinish. The JSONException path stays as it is, and the log tags already say SendUtil.post() and SendUtil.get().

This is a breaking interface change, so every implementer has to move with it. ApiResponseListener's methods become httpGet, httpPost, onBeforeRequest, onRawResponse, onResponse and onRequestFailed. BaseFragmentActivity, BaseFragment and BaseAppCompatActivity override all of these and call the SendUtil methods. Subclasses like GonggaoListActivity call onErrorDetail directly and override onStart. Renaming onStart is a real trap. In an Activity or Fragment, a leftover onStart(int) wouldn't fail to compile if @Override were missing, and it would be confusing next to the lifecycle onStart(). I'll search the whole project for each old name, including callers of get3 and post3 with custom handlers, and still need to check the remaining subclasses.

Nothing should change at runtime. A test with a stub listener should check three things. A 200 response with valid JSON calls onRawResponse, then onResponse, then onFinish. A non-200 response or a transport failure calls onRequestFailed and then onFinish. The handler-based get and post overloads reach the client with the given params and handler.